The cashback-out card binding no longer lines up with the shared binding base and adapters it relies on. The listener field it writes is named differently on its parent, and the image-loading adapter it calls has been renamed. The card item needs to compile and bind as it did before: the same listener, the same logo, and the same gradient placeholder and fallback.

Right now CardCashbackOutBinding stores the ProductInfo passed for variable 11 into `this.listener`, reads it back in executeBindings, and then calls `BindingAdapters.loadImage` for the card logo. The parent CashbackOutItemBinding probably exposes the field as `mListener` now, and the adapter entry point is `setImageSources`. That follows the same rename pattern the list section binding is getting, where `setAmounts` becomes `setRecyclerAdapter` and direct field reads become getters. So the fix is to point both uses of the field at `mListener` and call `setImageSources` with exactly the same arguments: the image view, the logo, the card_gradient drawable as placeholder, null, card_gradient again as fallback, and null. I'm not adding a compatibility alias or keeping a `listener` field. A second field would let setVariable and executeBindings drift apart silently.

The behaviour has to stay the same. setVariable still sets dirty bit 2. The 7L mask still covers every bit, so any change rereads the balance and re-registers its observer. A null or failing logo still shows the gradient. I should check that the parameter order of `setImageSources` matches the old `loadImage` signature, so the placeholder and fallback don't get swapped. I should also look for any other subclass of CashbackOutItemBinding that still uses the old field name. A test should set variable 11 and confirm setVariable returns true and the listener is read during binding. It should also check that a null logo leaves the card_gradient drawable on cardImage.